This screen keeps its lazily created view model, stub, dialog and cursor adapter in holders of a project-local lazy type. Values are read through a method with an unclear name, and a positive-button callback is typed with a local callback interface. The related activities are moving to the standard Kotlin lazy and function types, and this class has to move with them. Otherwise the field types no longer match what the shared helpers produce, and the reflective button lookup may fail to find its method. The screen should keep working exactly as it does now.

The class declares four lazy fields: mModelFactory, mStubFactory, mDialogFactory and cursorAdapter. All of them are typed as the local LazyValue. Each accessor reads its value through INotificationSideChannelStub() and casts the result to ViewModel or Dialog, or uses it as a plain Object. The static notInSource helper builds a holder with LazyFactory.create in LazyThreadSafetyMode.NONE. That holder's Function0 throws UnsupportedOperationException when its initializer is missing. Further down, a dialog builder method is looked up reflectively by name with the parameter types (int, Callback), and the callback argument is cast to Callback before the call.

The neighbouring activities, CustomsTaxActivity, SupportActivity and SuccessActivity, now declare kotlin.Lazy fields. They build them with LazyKt.lazy or by casting a SynchronizedLazy to Lazy, and they read through getValue(). This class has to follow, or it ends up with a mix of holder types for the same job. The reflected setter is the more fragile spot. getMethod matches parameter types exactly, so if the target method is declared to take a Function0, asking for Callback.class throws NoSuchMethodException at runtime rather than failing at compile time. That failure lands in the surrounding reflect block's failure handling. I should still check that the target class really declares (int, Function0). The sibling code already passes Function0 to setIconState, which probably points that way.

I am swapping the types in place: Lazy for LazyValue, getValue() for the old accessor, LazyKt.lazy for LazyFactory.create, and Function0 for Callback in both the cast and the getMethod argument. Each call site keeps its casts and its surrounding state arithmetic untouched. I could leave LazyValue as a thin adapter over Lazy, but that keeps two names for one idea. It would also still need conversions wherever a SynchronizedLazy or a LazyKt.lazy result is stored. Since the other activities already hold kotlin.Lazy directly, using the library type here keeps things consistent. I am also keeping the method-cache key -1329950011, so the cache key stays the same and only the parameter type in the lookup changes.

Edge cases are few but worth stating. notInSource keeps LazyThreadSafetyMode.NONE and the same throwing initializer, so any read of those holders still fails with the same message. The branches where the state check leads to throw null still call getValue() first. The first value access therefore still happens before the throw, just as before. The casts to ViewModel and Dialog are unchanged, so a wrongly typed value still fails with ClassCastException at the same spot. The slot order in buttonArgs stays the same: the resource id in slot 0 and the callback in slot 1, matching the (int, Function0) signature. I am only updating the comment so it names Function0.

Elsewhere, Function0 must resolve for the cast and the class literal. I need to confirm it is imported in this file, because the new imports are only kotlin.LazyKt and kotlin.Lazy. Other users of LazyValue, LazyFactory and Callback across the project need the same treatment. I have to confirm that SynchronizedLazy implements kotlin.Lazy so the casts in sibling classes hold. Once nothing refers to the old types, they can probably go.

A test should open this screen and make sure the view model, stub and dialog accessors return the same instance on repeated reads. It should also check that the positive-button path resolves its method without NoSuchMethodException and that tapping the button runs the supplied Function0. A read of a notInSource holder should still throw UnsupportedOperationException naming the field.